The school search dialog subscribes to the search results on the activity's lifecycle every time it starts its UI, and nothing ever unsubscribes. After the dialog has been opened several times, each new result is handled by every earlier subscription. That can rebuild the adapter repeatedly, fire the selection callback more than once, call dismiss on old dialog instances and keep them alive. The dialog should react to results only while it is showing, and exactly once per result.

Right now onStartUi calls customModel.customSchool.observe(ui) with a fresh lambda, and the owner is the activity. LiveData keys observers by instance, so each call adds a new observer that lives until the activity is destroyed. Every later result then runs all of them, and each one holds onto a dialog's binding, mItemCheckListener and dismiss. I could switch the owner to something tied to the dialog, but the activity is still the right owner for the ViewModelProvider(ui) scope, and a dialog has no lifecycle owner to hand. So I keep the activity as owner and tie the subscription to the dialog's own onStart and onStop instead.

I'll hoist the callback into one schoolObserver field so it is always the same instance. It gets registered in onStart and removed in onStop, before super.onStop. The call in onStartUi can stay. Observing with the same instance and the same owner is a no-op in LiveData, and it would only throw if the owner were different. One thing to expect: when the observer is attached again, LiveData delivers the current value straight away, so the adapter is rebuilt from the last results on each show. That seems acceptable. The observer now uses the dialog's binding property instead of the onStartUi parameter, so that field probably needs a check that it is set before onStart. A test should open and close the dialog several times, then emit a result and pick an item. The listener should fire once, and after dismissal new emissions should not touch the dialog.